The injected fragment and activities declare their Glide field through an unclear type name, `n_2`, imported from `com.bumptech.glide`. The injection code should refer to Glide's real `RequestManager` type so it reads clearly and lines up with what the Glide provider supplies.

Right now `Hilt_QcDemoFragment` imports `com.bumptech.glide.n_2`. When `injected` is false, it pulls the Glide object from `singletonComponent.glideProvider` and casts it to `n_2` before assigning it to `QcDemoFragment.glide`. The name `n_2` is unclear and says nothing about what the object is. The same pattern appears in the other injector classes for the favorite picker, favorite commodities, sample images and select commodity screens. I want all of them to import and cast to `RequestManager`, so the types agree across every injection site. The injection flow and the `injected` guard stay as they are.

The `QcDemoFragment.glide` field itself probably needs to be declared as `RequestManager` too, or the assignment won't compile. That needs a check. One Kotlin adapter keeps its existing `n_2` usages by importing `RequestManager as n_2`, which means it doesn't need a broader rename right away. A compile of the module is the main test. After that, I should confirm that injection still fills `glide` with the provider's instance.